The shared NormalMsgDialog now names its two buttons by position, tvLeft and tvRight, instead of tvCancel and tvConfirm. The home-mode confirmation prompt must follow so it keeps working: "取消" on the left, "确定" on the right, and the right button still switching all devices off.

HomeModeClickListener builds a NormalMsgDialog on the fragment's activity. It sets the title "温馨提示" and the warning that leaving home turns off every device, and labels the buttons "取消" and "确定" through tvCancel and tvConfirm. It shows the popup, then attaches ConfirmClickListener to tvConfirm. The existing comment explains why attaching the handler after showing is fine, so I keep that order. Now that the dialog's buttons are tvLeft and tvRight, I point this class at them with the same texts and handler. I am not keeping old-name aliases on the dialog, because two names for one view would blur which button is which.

Every other NormalMsgDialog caller needs the same rename: the ScenesSystemDetailActivity V3 to V5, ScenesSystemOneKeyDetailActivityV2, and DevicePageFragmentV2. The fragment also calls the auto-dismiss countdown, whose name is now setCountDownDissmiss. A test should check that the right button carries "确定" and runs ConfirmClickListener, and that the left one shows "取消". The left button gets no explicit listener here, so how it dismisses still needs a look.